In the download-completion handling, the local names for the finished file and its computed MD5 are `temp` and `tempHash`. These names suggest a scratch or partial file, when they actually refer to the completed download at `targetPath` and its checksum. Rename them so the existence check and hash verification read clearly. Behaviour must not change.

After a download finishes, this block builds a File from `targetPath` and checks that it exists. It then computes the file's MD5 with `AddonUtils.md5OfFile`, logs it next to the expected `md5Hash`, and, unless the expected value is "PASS", compares the two case-insensitively. On a mismatch it deletes the file and shows the invalid-hash toast. The variable `temp` is misleading because the file at `targetPath` is the downloaded result, not a temporary copy. `tempHash` carries the same confusion into the verification step. I'm renaming them to `downloaded` and `fileHash`.

This is purely a rename inside the method. Both variables are locals, so nothing outside the method depends on them. The logic, the log message layout, the comparisons and the delete-on-mismatch branch all stay the same. I need to rename every use of `temp` in the block, including the later exists/delete check, and make sure no other local in the method is already called `downloaded` or `fileHash`. No test changes are needed. Any existing test that verifies a file with a bad hash gets deleted and one with a matching hash is kept should pass unchanged.